On the home page, refreshing the product data can leave stale or duplicated entries, because one of the product lists is never emptied before it is refilled. Reading the saved notifications file can also leak the open stream when deserialization fails. Products should show once per refresh, and the file should always close.

In HomePageFragment the handler for the all-products response clears allproducts before repopulating it, but productList is left as it was. If the response arrives more than once, for example on a refresh, whatever gets added to productList further down probably piles up on top of the previous contents. Clearing it right next to allproducts.clear() keeps the two lists in step. It also covers the case where the response carries no product items: the list is then emptied rather than left holding stale entries. I still need to check how productList feeds the adapter.

The notifications reader opens an ObjectInputStream on notifications.ser and closes it only after readObject succeeds. A ClassNotFoundException or a corrupt file leaves the stream open. Wrapping the read in try/finally fixes this without changing the method's declared exceptions. I'm avoiding try-with-resources because the same reader and writer pattern sits in BaseActivity, NotificationsActivity and SettingsPageFragment, and they should get the same treatment, and I'd like to keep it consistent with those copies. A test should load the same response twice and check productList holds a single set of items.